The network-state collectors still depend on our own in-house helpers for permission checks, string building and logging. These are a permission-check wrapper, two "safely append" utilities, and a custom logger type. That is more code to maintain, and it duplicates what AndroidX and SLF4J already provide. The Wi-Fi state reporter should rely on the standard libraries instead. Its behaviour should stay as it is: it should check fine-location permission before reading scan results, and it should write the same compact per-network summary.

WifiNetworkState checks ACCESS_FINE_LOCATION through ContextPermissions.checkPermission before it calls wifiManager.getScanResults(). It logs through a Logger2 obtained from our own LoggerFactory. In printWifiDetails it builds each entry from two helpers, StringAppender.safelyAppend and StringBuilderUtils.safelyAppend, and then appends the level and a closing brace. None of these wrappers adds anything I can rely on here, so the plan is to move to the library equivalents. The sibling MobileNetworkState and the other classes are getting the same treatment.

For the permission check I'll use ContextCompat.checkSelfPermission. It returns the same PackageManager.PERMISSION_GRANTED / denied int, so the branch guarding the scan is unchanged. For logging I'll switch to org.slf4j's Logger and LoggerFactory. Any logger calls further down the file still need a look, to make sure they use the SLF4J method names. For the string building I'll use plain chained builder.append calls. The one edge case is a null wifiDetails.SSID. I'm not certain what the old "safely" helpers did with a null, but StringBuilder.append(String) writes "null" for one. That is acceptable in a diagnostic summary, though it's worth confirming the old output didn't differ in a way a consumer depends on. The emitted shape stays {ssid:"…",l:level}.

The now-unused imports, StringAppender and StringBuilderUtils, go away. The build needs the androidx.core and SLF4J dependencies. A test should pin down the exact string printWifiDetails produces for a sample ScanResult. It should also check that getScanResults is called only when the permission check returns PERMISSION_GRANTED.